Two problems show up on a teacher's class screen. If I arrange homework while a class detail is open, its list of lessons stops matching that class when it reloads. The list should come back with the same lessons in the same order, with the arranged lesson's homework status updated. Also, a class's "waiting to be corrected" list (and the "waiting to be arranged" list) shows homework from every class instead of only that class's lessons. Each class's lists should hold only its own work.

The handlers for the left and right schedules in the teacher's class detail both set activity.curScheduleId to the schedule they are handed before they post the UI update. So whichever card was handled last overwrites the activity's current schedule. When homework is arranged and the detail refreshes, that overwritten id is probably what the reload uses, and the cards come back for the wrong lessons. I plan to stop these card handlers from touching curScheduleId, so a refresh keeps the schedule the screen was opened with. I still need to check where curScheduleId is set on entry and where it is read on reload, to confirm nothing else relied on the handlers setting it.

For the lists, IndexRepository.sendStayDecorate and sendStayCorrecting already take a classId but never pass it on. IndexApi sends only pageNo, so the server returns the teacher's whole backlog. I'll add an optional classId query parameter to both endpoints. The repository will pass null when classId is -1, which is probably the "all classes" value used by the general waiting screens, so Retrofit leaves the parameter out and those screens behave as before.

The tests should cover both fixes. The first opens the piano class, waits for the cards 50108, 50103 and 50104, then arranges "节奏听写" from the library. It checks that the same three ids come back in order and that the first card's homeworkStatus is "ARRANGED". The second opens StayCorrectingActivity with classId 504 and checks that the list shows its empty view with no data. That proves other classes' work is filtered out.